The CC reject step always tells the pipeline it completed successfully, even when a database error stops it from writing the reject files. Downstream steps then carry on as if the files exist. The step should report failure when processing does not complete.

In run(), the local success is set to false and never changes, and the existing comment says as much. At the end, when the step isn't running standalone, it calls this.completed(true) unconditionally. So a SQLException caught around the reject-file writing gets swallowed as far as the pipeline can tell. The property set values (CCrejectFileSC and the others) still get written afterward, which stays the same.

The simplest fix is to set success to true at the end of the try block, after the final status update call, and pass success to completed(). I'll keep the catch block and the property-set write as they are rather than restructure into a finally or rethrow, since only the reported outcome is wrong. I should update both comments to match. A test should run the step with a failing query and assert completed(false). It should also confirm that a normal run still reports completed(true). Whether the pipeline handles a false result gracefully probably needs a look.